The order-list screen's click handlers for the "wait pay", "wait fa huo" and "wait shou huo" tabs are classes called CrmOrderListClickListener2, 3 and 4. The names say nothing about which view each serves. The same kind of numbered naming appears in other screens and adapters. We want each listener named for what it handles, so the bindings read clearly and are easy to maintain. Click behaviour must not change.

Right now the binding constructor looks up txtWaitPay, txtWaitFaHuo and txtWaitShouHuo. It wires them to CrmOrderListClickListener2, 3 and 4 in that order, passing the binding and the target activity. Each class extends DebouncingOnClickListener and, going by its doc comment, forwards to the activity's shared onViewClicked. The only problem is that the names are numbered. Someone reading the binding cannot tell which listener belongs to which tab without counting. I'm renaming each class and its constructor after its view. I'm doing the same at the other numbered sites: the good-info listener in crmGoodChangeAdapter, the row listener in crmOrderListAdapter, and the tiHuo listener in CrmMainActivity_ViewBinding.

The listeners look interchangeable, so I could fold them into one class. I'm keeping this to names only so the risk stays small. When I move the files, the class that becomes the wait-fa-huo listener comes from the old 4 file, not the 3 file. So I need to confirm the bodies really are identical before the swap. Otherwise the tab would pick up different behaviour. The fields, the constructor arguments and the debounce base class stay as they are. A test should click each of the three tabs and check that onViewClicked receives that view's id, debounced, just as it did before.